When a connection attempt to a Bonjour device is made while an earlier XMPP client is still around, that older client's disconnect callback can wipe out the newly created connection. Reconnecting should reliably leave only the new client in place, unaffected by late events from an abandoned client.

Right now the connect path in BonjourConnectorImpl simply overwrites the xmppClient field with a fresh client from XmppClientFactory.create(this) and never tears down the previous one first. onDisconnect calls reset() whenever any client reports a disconnect, because a remote disconnect is meant to clear the client the same way a local one does. So if the old client disconnects after the new one is assigned, probably because it is dropped or times out, reset() clears the state that belongs to the new connection.

I'll call reset() before creating the new client so the old one is cleaned up deliberately, and in onDisconnect I'll ignore callbacks whose xmppClient is not the current this.xmppClient. Comparing identity is simpler than trying to unregister listeners, since the factory receives this as the listener. reset() presumably handles an already-null client, but that still needs a look. A test should show that a stale client's onDisconnect leaves the current client intact, and that the current client's disconnect still resets.